The shop map screen still depends on helpers this app no longer uses: an older core singleton for auth and location, older LiveData extension functions, and an older view-model factory function. It also wires its camera callback through a map interface and registration method whose names are unclear and do not match the public Google Maps API. The screen should run on the app's current singleton, support helpers and view-model factory, and use the documented camera-idle callback. Behaviour stays the same: it still records camera position and zoom, and still flags when the map has moved away from the selected shop.

Today ShopMapFragment gets its auth repository and the user's coordinates from `AppCore.requireInstance()`. It reads LiveData through `livedata.valueOrDefault`, subscribes through `livedata.observeNonNull`, and builds its view model with `createViewModelFactory(this)`. For camera events it implements `GoogleMap.b_2`, registers with `googleMap.d(this)` and overrides `j()`. The comments say these are the camera listener and the camera callback, but the names themselves are unclear. Every other piece of the app now works through the `Briralix` object, the `app.support` extensions and `app.template.handlers.ViewModelFactory`, so this fragment is the odd one out.

For the camera wiring I will use the documented API: implement `GoogleMap.OnCameraIdleListener`, register with `setOnCameraIdleListener(this)` and override `onCameraIdle()`. The body stays as it is. It bails out when `map` or `cameraPosition` is null, stores position and zoom on the view model, takes the model at `selectedIndex` (falling back to 0), and sets `isCameraMoved` by comparing rounded latitudes through `ShopMapViewModel.roundCoordinate`. Idle is the right event for this work because it fires once after movement settles, not continuously while the camera moves. I could try to keep the unclear interface and method, but nobody reading the code could tell what they mean, so the named listener is the better choice.

The other replacements are mostly one-to-one. The auth repository passed to `ShopPagerAdapter` comes from `Briralix.authRepository`. The location marker reads `Briralix.locationTracker.latitude` and `longitude` instead of reading them straight off the core instance. `valueOrDefault` becomes `getValueOrDefault` with the same default arguments: `emptyList()` for shops and 0 for the selected index. The `observeNonNull` import switches package; its call sites are probably unaffected, but I should check they compile against the new signature. One thing to confirm is that the location tracker reports the same coordinates the old singleton did, including before the first fix arrives. Otherwise the marker could land somewhere unexpected at startup.

The factory is the one change with a real difference. `ViewModelFactory` takes a context, the owner and the fragment's `arguments`. The `viewModels` delegate is lazy, so `requireContext()` only runs on first access to `viewModel`. All existing access happens in view callbacks and map callbacks, after the fragment is attached, so that is fine. Passing `arguments` probably lets the factory seed a SavedStateHandle, which is a small improvement over the old function, since that one only received the fragment.

Nothing else should need to change in this file. The marker-click handling, the branch on the Play Services `ConnectionResult` (markers drawn only on SUCCESS, a toast for other results) and the banner pager setup all stay as they are. I do need to check that no other module still expects this fragment to implement the old camera interface, and that the `AppCore`, `livedata` and `vmfactory` dependencies can be dropped once nothing references them.

A test should check three things. First, that firing `onCameraIdle` with a map whose target differs from the selected shop's latitude sets `isCameraMoved` to true, and that one matching after rounding sets it to false. Second, that zoom and position reach the view model. Third, that a null `selectedIndex` falls back to the first model. It is also worth checking that `onMapReady` registers the fragment as the idle listener, and that on SUCCESS with no shops loaded the markers are updated from an empty list rather than crashing.